The ringtone data source interface declares its results with the unclearly named types `i_2` and `g.b.b_2`, not standard RxJava 2 types. Anyone calling it can't tell what they get back or use ordinary Rx operators, and it doesn't match the database layer, which works in `Single` and `Flowable`. The interface should state its results as RxJava 2 `Single` and `Flowable`, with the same documented behaviour.

Right now `RingtoneDataSource` returns `i_2<...>` from every method except `getAllRingtoneIds`, which returns `g.b.b_2<List<String>>`. What these types are is unclear. The implementing repository works with them in the same opaque way: it builds results through `((i_2) null).d(callable)` and reads the insert result with `.b()`. The Room DAO that the repository wraps returns `io.reactivex.Single` and `Flowable`, so the interface should use those types directly. That way `getRingtoneById` can hand back the DAO's `Single` as is. I'm not going to write an adapter over the odd types. That would keep the confusion and put a conversion layer on every call.

I'll keep every method name and every documented contract as it is. `deleteRingtone` emits TRUE when the DAO call completes. `updateRingtone` carries the DAO's update count as a `Long`. For `insertOrUpdateRingtone` and `addOrUpdateRingtone`, an insert result of -1 means the insert was ignored and the code falls back to an update. The repository has to change alongside: `Single.fromCallable` replaces the null-cast factory, and `blockingGet` replaces `.b()`. Callers of the interface probably need a look for leftover uses of the old types.

Tests should pin these down:
- `deleteRingtone` emits TRUE, and a DAO failure propagates as an error rather than FALSE.
- `addOrUpdateRingtone` with an existing id ends in the update result.
- `getAllRingtoneIds` streams ids through the `Flowable`.